The chat front end is going to receive several new kinds of pushed results: the initialisation of the chat control, the list of skills a user can pick from, the indicator results cited in a generated report, the initialisation of a simple (non-sidebar) chat, and error messages that arrive as a finished answer rather than while a reply is awaited. Today the result helper has no way to build any of these. The error message's action type is also written as a bare string, which can drift from the enum. Callers need one consistent way to build each of these payloads.

Right now the result helper builds error messages with buildErrMsg, putting code, msg and chatSessionId into a LinkedHashMap and passing the literal "errMsg" to buildResult along with the context. Every other action type comes from ResultActionType. The literal works only as long as it matches the enum constant's name. I'll replace it with ResultActionType.errMsg.name(), which gives the same string but is checked by the compiler.

The new session work elsewhere needs payloads for new action types. GaiUtils now creates contexts with skill lists, Context can be created for the SIMPLE_CHAT environment, and PushMsgService gains waitingDone and generateWord pushes. Some of these payloads depend on a session and some do not. Chat control initialisation, the skill list and simple-chat initialisation happen before or outside a running turn, so they go through the context-free build with a GaiInitConfig, a list of Skill and a JSONObject. Indicator results belong to a report in a live session, so that builder takes the Context and uses buildResult. The fake error mirrors buildErrMsg and adds "fake" set to true, so the front end knows processing has ended and should stop waiting. It passes a null context because it may be sent when no session context exists. I still need to check that buildResult accepts a null context. I'm also assuming processList, indicatorList, initial and simpleChatInitial already exist in ResultActionType; if they don't, they have to be added.

Tests should pin down the following. buildErrMsg still emits the action name "errMsg". buildFakeErrMsg keeps the key order code, msg, chatSessionId, fake, with fake set to true. Each new builder tags its payload with the matching enum name. buildIndicatorList carries the context's data.